In the message screen, the work and system message lists give the wrong result after a row is taken out. The rows below the removed one slide up, but tapping one of them opens the message that used to sit at that spot, not the one on the row. On the work tab the activity detail opens with the wrong activity id. On the system tab the system info screen opens with the wrong notice, or fails when the tapped row is now the last one. Every tap should open the message that is currently on the tapped row, however the list has shifted since it was drawn.

The RecyclerView adapters in the app share one click pattern. onBindViewHolder writes the bound position into the row's tag. A single View.OnClickListener, the adapter itself, casts that tag back to an int and hands it to the item click listener. The tag only changes when a row is bound again. remove() takes the item out of mDatas and notifies a removal, and RecyclerView then moves the rows below without rebinding them. So their tags still hold the old index, off by one for each item removed above. CollectionMsgAdapter even says so in its remove() comment: later items keep old positions until they are bound again. The click reports the wrong index. The listener looks up the wrong entry in the data list, and if the tapped row is now the last one, the stale index points past the end.

I could call notifyDataSetChanged, or notify every item from the removed one to the end, so that everything rebinds. That would leave the same trap in every other path that moves items, including add and any move a caller makes. It also breaks the item animations. The fix is to tag the holder itself and ask holder.getAdapterPosition() at click time. That value follows inserts and removals that are still pending. When it returns RecyclerView.NO_POSITION, the row is being removed or is not yet laid out, so the click is dropped.

The pattern is copied across many adapters: CollectionActiveAdapter, ChatMsgAdapter, SearchVideoAdapter, CollectionMsgAdapter, CollectionAdapter and probably more. WorkMsgAdapter and SystemMsgAdapter, which this test exercises, need the same change. Each cast in onClick has to match the new tag type, because a leftover Integer cast would now throw. The comments that promise a position in the tag, or that describe the stale-tag behaviour, need updating too. I still have to check whether anything else reads these tags.

The test goes in MineJobsTest. It sets up two notices, m1 and m2, for the user, and two invited activities. It opens MyMsgActivity and waits until both the WorkMsgFragment and SystemMsgFragment lists show two rows. It takes the second work entry from getSystemMsg, removes row 0 from each adapter, and lays the screen out again. Then it taps the row now at position 0. The work tap must start an intent whose ActiveDetailActivity.ACTIVITYID is that second entry's messageId. The system tap must pass, under SystemInfoActivity.SYSTEM_MSG, a SystemMsg.ListBean whose id is m2. Marking m2 read beforehand keeps the read-on-tap step consistent.